HomePage's per-screen API helper shares its naming with the shared RetrofitProvider type, which makes it hard to tell which Retrofit class is meant. The home screen also needs somewhere to keep pending rewards, an error count, SIM/operator details and display-ready balance text from the kas status replies.

Right now HomePage creates a HomeRetrofitProvider(this) and stores it in a field typed as RetrofitProvider. On the splash side, the helper class is itself named RetrofitProvider and extends RetrofitClient, so the same name stands for both a base type and a screen helper. I will name each helper after its screen: the splash one becomes SplashScreenApiHolder, and HomePage's becomes HomePageApiClient. I will keep the field typed as RetrofitProvider so callers of retrofitProvider stay the same. That only works if the new class is assignable to RetrofitProvider and takes the activity as its constructor argument. I also need to check any other places that still reference the old helper name.

The kas status models carry pending_rewards, and SimItem carries a SIM slot, so HomePage gets fields for pendingRewards, errorCount, operatorCode, networkInfo, simSlotInfo and regionCode. Balances arrive in two forms: decimal ringgit strings in one model and whole-rupiah ints in the other. For that reason I keep formattedBalance and formattedValue as strings. They are static, so their values outlive any single HomePage instance and may show stale text until they are refreshed. The new fields start at 0 or null, and that has to be handled before the first response arrives. A test should check that HomePage still builds its provider from its own context and that a missing pending_rewards value reads as 0.